The DKF conversation toolbox provider no longer builds against the updated toolbox item definition, the Kotlin-style permission helpers, the reworked verify dialog and the Intent availability check. All of them have renamed parameters or new call forms. There is also a behaviour bug in the video button. Every tap registers another observer on the config response, so later taps, or any later config update, can run the whitelist and shop checks several times and stack dialogs or permission prompts. The provider should compile again, and each video tap should run the checks exactly once against the cached config.

Right now `DkfToolBoxProvider` builds its items with `ToolBox(..., onCallback = ...)`, and the gated ones also pass `observableCheck = ...`. The video path calls `BaseConversationFragmentPermissionsDispatcher.chooseRecordWithPermissionCheck(host)`. It opens `VerifyDialog` with `onClick`/`onDismiss` and wraps the verify link with the free function `checkActivityAvailable(intent, context)`. The item definition now declares `visibilityObservable` and `clickListener`. The permission helper is a Kotlin extension imported from the `newconversation` package. `checkActivityAvailable` is called on the Intent itself, the same way the settings fragment now calls it. So most of this file is mechanical renaming to those signatures. For `VerifyDialog`, the new parameter names are `verify` and `confirm`. I map the old `onClick` body to `verify` and the empty `onDismiss` to `confirm`. I should check the dialog's declaration to make sure that pairing keeps the same buttons wired to the same actions. I also add the `IToolBoxProvider` import from `frontend.conversation.toolbox`.

The real defect is in `clickVideoBtn`. When a config response is cached, the code calls `host.presenter.configResponse.observe(host, Observer { ... })` on every tap. LiveData delivers the current value straight away, so the first tap looks fine. But each tap adds another observer bound to the host's lifecycle, and none are removed. On the second tap, only the new observer runs the checks, but the old one stays registered. Any later post to `configResponse` wakes every observer registered so far, even without a tap, and each one may show the whitelist alert, the verify dialog, the first-send alert or the permission request.

I don't want to fix this by adding `removeObserver` or a one-shot observer wrapper. The intent was only ever to read the cached response at tap time, and the code has already checked synchronously that `configResponse.value?.response` is non-null before taking this branch. Reading `configResponse.value` directly and running the same checks in a `let` block says exactly that. The branch structure stays the same: not whitelisted shows an alert; otherwise an unverified shop shows `VerifyDialog`; a verified shop on its first send shows the first-send alert; everything else goes to `host.chooseRecordWithPermissionCheck()`. The inner `it?.response?.let` stays, so a value that is null at that point just does nothing and does not crash.

The camera-feature toast comes right after that block. Before, it ran as soon as the observer was registered. Now it runs after the synchronous checks, whatever they decided. That matches where it actually sat, so I'll reword its comment to say so. It still fires only when `hasSystemFeature(FEATURE_CAMERA)` is explicitly `false`. When there is no cached response, the early branch still goes straight to the permission check and skips the toast. I'm leaving both of those unchanged.

The summary and auto-comment items keep `showImmediately = false` and just pass their observables as `visibilityObservable`. Video, transfer and quick reply are still always present, in that order, with the gated tools appended after them. The verify link still starts the activity only when `checkActivityAvailable` returns non-null, with request code 6 going back to the host. Other call sites of the old dispatcher object or of the old `ToolBox` parameter names probably need the same update, and I should grep for them.

A test should pin down that tapping video twice with a cached, whitelisted, verified, non-first-send config triggers the permission check exactly twice, once per tap. It should also check that posting a new config value after those taps triggers nothing. Other cases to cover: a null cached response goes directly to the permission check; a non-whitelisted response shows only the alert; an unverified shop shows the verify dialog once; and with no camera feature the toast still appears after the checks.